In the UGC picture pager, when a picture with tags is followed by one with no tags, the old tag labels stay on screen over the new picture. Separately, the item preview shows no price when the brand name is empty, even though a price exists, and tries to format the price when only a brand name is set. Both should reflect the current picture's data.

The label binding in the pager reads the picture at `index` from `getPics` and only touches `labelContainer` when that picture is non-null and has a non-empty tag list. Then it builds `LabelData` entries and calls `setMarkList`. Otherwise it does nothing, and the code comment even says the container is left as is. Because the container is reused across pages, the previous picture's marks stay visible. I'll add an else branch that calls `setMarkList` with an empty `ArrayList<LabelData>`, so a null picture, a null tag list and an empty list all clear the container. This reuses the existing setter rather than introducing a separate clear path. The comment has to change to say the container is cleared.

In the item preview, the guard before setting `priceView` checks `brandName` while the text formats `price`. That is a copy mistake. The guard should test `price` itself with `TextUtils.isEmpty`. A test should show that swapping from a tagged picture to an untagged one empties the marks. It should also show that the price text appears exactly when `price` is non-empty, whatever `brandName` holds.